In the à la carte channel screen, the logic that records an already opted channel into the subscriber's SelAlacarte selection is copied verbatim in three places inside the channel loading code: two sort comparators and a follow-up loop. Each copy builds the same SelectedModelValue and does the same duplicate check. Any change to what gets recorded, or how, has to be made three times. A missed copy would make the selection depend on which path ran. The behaviour should stay exactly as it is today, but should live in one place within this fragment.

Right now loadChannels sorts channelList in two places. In each comparator, whenever o1 has getIsAlreadyOpted() equal to 1, it builds a SelectedModelValue from the package ID (as a string), name, price with tax, lock-in flag, package type and category. It then appends that value to SubscriberDetailsHolder.getInstance().getDetails().SelAlacarte, but only if the list does not already contain it. After the second sort, a loop over channelList does the same thing for each opted entry. The comment there explains why: a comparator only ever records its first argument, so an opted channel that is never passed as o1 would otherwise be missed. The three blocks are the same apart from the variable name.

The problem is plain duplication. The comparator comments already admit that recording during sorting is a side effect and that the contains check is what stops repeated comparisons from adding duplicates. That reasoning is spread across three copies. I want one private helper in the fragment that takes a Result and does the check and the conditional add. Each comparator and the loop will then call it. The comparators go on recording o1 and then return o2.getIsAlreadyOpted() minus o1.getIsAlreadyOpted(), so sort order does not change. The sibling add-on fragment is getting its own helper of the same shape. I'm keeping a private copy per fragment rather than adding a shared utility, which keeps the change local.

I could also pull the recording out of the comparators entirely and rely only on the loop, since the loop alone covers every opted channel. That would be cleaner, but it changes when the selection list is filled and possibly the order of entries in SelAlacarte. Code that reads that list in the meantime, or depends on insertion order, would need checking first. So for now I'm keeping the calls in the same spots and moving only the body.

Edge cases stay as they are. A channel with any opted value other than 1 is not recorded. Duplicates are prevented only as well as SelectedModelValue's equals allows, which still needs a look. If equals is identity-based, the contains check never matches and duplicates can pile up, in this version and in the new one alike. A null from getDetails() would fail the same way in the helper as it does inline.

A test should load a channel list that mixes opted and non-opted entries, including an opted channel placed so it never appears as o1. It should then assert that SelAlacarte holds exactly one entry for each opted channel with the right fields. It should also assert that the sorted list puts opted channels first, and that running the load twice adds no duplicates.